The blog list screen acts on server errors as if they were successes. When subscribing or unsubscribing fails, the user still gets the success message and the label changes, and the switch can later jump back when it is redrawn. Liking a post that the server rejects still bumps the visible count. Also, when a row is reused for an already-liked post, the like icon and count can still respond to taps left over from an earlier row. The screen should reflect only what the server actually accepted, show an error when it refuses, and keep liked posts non-tappable.

Right now the subscription switch fires `blogSubscription` or `blogUnsubscription`. Each `onResponse` shows the success toast and sets the label to on or off without checking the response status. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a rejected request looks like a success. `isBlogSubscribed` is set only in the constructor, and `setChacked` reads it to position the switch and the label. So even after a real success, the next bind redraws the switch from the stale value. The like path has the same gap: `addLike`'s `onResponse` writes `getLikes_score() + 1` into `likeCount` whether or not the server accepted the like.

The recycling issue is in the bind logic. For a blog whose `getAdditional_data().is_liked()` is true, the code only applies the blue tint and attaches no listeners. The else branch, though, sets click listeners on `likeIcon`, and probably on `likeCount` as well. A ViewHolder that was last bound to an unliked post keeps those listeners when it is rebound to a liked one. The liked branch therefore has to clear the listeners on both views explicitly.

For subscription I'll check `response.isSuccessful()` first. On failure I'll call `switcher.toggle()` to put the switch back, show the `blog_error` string, and return. On success I'll set `isBlogSubscribed` to true or false before the existing toast and label update, so later calls to `setChacked` agree with the server. I prefer flipping the switch back over re-running `setChacked`, because the switch is the thing the user just moved. I also need to look at how the switcher listener is wired. If it is an OnCheckedChangeListener, `toggle()` will fire it again and send the opposite request, and that would need guarding. The doc comment on `setChacked` has to change too, since it says the field is set only in the constructor.

For likes, an unsuccessful response should return without touching the count, leaving the display as it was. I'm not adding an error toast there, to keep the change small. The stored `Blog` score still isn't updated on success. That is existing behavior and not part of this task. The `onFailure` handlers are unchanged, so whatever they currently do still needs a look to make sure they are consistent with the new error handling.

Tests should pin down four things. A non-2xx subscription response reverts the switch, shows the error toast, and leaves `isBlogSubscribed` unchanged. A 2xx response updates the field, so a rebind shows the new state. A failed like leaves `likeCount` text alone. A holder rebound from an unliked post to a liked one has null click listeners on both the icon and the count.